The public FiskalUtil method that sends a business-premises registration request is misspelled as SaljiPoslovniProstorZahjev. The name should match the spelling of the request type and of the rest of the API ("Zahtjev"). Callers type and search for this name, so the typo causes confusion and makes the method harder to find.

Today FiskalUtil.SaljiPoslovniProstorZahjev takes a PoslovniProstorZahtjev, passes it to SaljiZahtjev with the "PoslovniProstorZahtjev" element name, and wraps the reply in a PoslovniProstorOdgovor. The behaviour is fine. Only the name is wrong: the "t" is missing, so it does not match the argument type or the element name. I plan a plain rename to SaljiPoslovniProstorZahtjev. I could keep the old name as a deprecated delegate, but that seems unnecessary if the only callers are inside this project, and it would keep the misspelling visible. Whether anything outside the project calls this method still needs a check first.

The rename means updating every call site. PoslovniProstor's registration path calls the method and throws on imaGresaka(). FiskalGreskeTest calls it three times in the signature-error and duplicate-message checks. The test assertions stay unchanged: the s004 and s002 messages and the UUID comparison. That the test compiles and passes is enough to show the method behaves exactly as before.